BaseActivity and PresenterFragment each carry an identical copy of the TextWatcher wiring that reports a field's text to a SimpleTextChangeCallback after every change. Keep one shared implementation so the behaviour stays the same everywhere and a fix lands in both places at once.

Right now registerTextChangeListeners in BaseActivity loops over the given EditText views and attaches an anonymous TextWatcher to each. The watcher has empty beforeTextChanged and onTextChanged methods and calls callback.textChanged(view.getText()) in afterTextChanged. PresenterFragment holds a line-for-line duplicate. The activity and fragment base classes have no common parent. UITools is already the static helper both sides use for toasts, dialogs and hideKeyboard, so I'm moving the loop into a public static method there. I'm not adding a shared base class or a mixin, because that means reshaping two unrelated hierarchies.

Both protected methods stay as thin delegates, so subclasses keep calling the same name and signature. The watcher still reports the field's own getText() rather than the Editable passed in, and it still does so only in afterTextChanged. I'm dropping the Editable and TextWatcher imports from BaseActivity and PresenterFragment and adding them, with EditText and SimpleTextChangeCallback, to UITools. A test should pin down that typing in any one of several registered fields fires the callback with that field's own text.